The moon icon code in the week weather screen and in the forecast list repeats the same astronomy and moon null check twice: once to choose visibility and once to set the image. It should read as one decision, so that the two cannot drift apart, with no change in what users see.

Today `im_moonIcon` gets its visibility from a ternary that checks whether `getAstronomy()` and `getMoon()` are non-null. Then an `if` runs the same check again before calling `setImageResource` with `WeatherUtils.getMoonIcon` for the phase. The behaviour is correct: the icon shows only with moon data and is hidden otherwise. But the condition is written twice, and someone could edit one copy and not the other. I plan to set `View.VISIBLE` inside the existing `if` and add an `else` that sets `View.GONE`. The condition then lives in one place, and the comment about not leaving a previous day's phase on screen stays true.

The forecast list adapter has the same pattern on `dayViewHolder.im_moonIcon`, so I'll apply the same change there. Nothing should change at runtime. A test should still check that a day without astronomy, or without moon data, hides the icon, and that a recycled holder bound to such a day does not keep the previous phase visible.